GeneralCertActivity now hands its crop output to the crop app as a FileProvider content Uri in its own Pictures directory, instead of a file path in the storage root. Its test still treats that Uri as a plain path, so it no longer simulates the crop app correctly. The test should write the cropped picture through the Uri it was given, the same way the mine tab tests already do.

The mine tab tests already have a crop helper in MineTest. It finds the started CROP intent, writes a picture into the EXTRA_OUTPUT Uri through app().getContentResolver().openOutputStream, and then delivers RESULT_OK. GeneralCertActivityTest does its own version instead: it takes getPath() of that Uri and writes a File there. That only worked while the activity passed a file:// Uri in the storage root. Once it passes a content Uri from getUriForFile, the path is no longer a real file location, so the test has to go through the content resolver like the helper does.

Rather than copy the helper, I'll move crop up into CompanyAppTest. GeneralCertActivityTest and MineTest both extend that class, so they can share one copy. It needs the static shadowOf import and MediaStore there, and both subclasses drop their MediaStore import. I'll also update the MineTest javadoc. The general cert test then calls crop(general) and keeps checking that cp_cert_yyzz_iv and the commit button appear. That shows the activity actually reads the picture back from the FileProvider file.